The section dividers in the order-by-other test class number their groups "job 1" through "job 5". Those labels mean nothing to someone reading the file. They also suggest the tests hang off some separate list of jobs, so the numbers have to be renumbered whenever a group is added, moved or removed. The dividers should name only the flow stage each group covers, such as step one, fare, or confirm, so the file reads on its own.

OrderByOtherTest splits its tests into five groups with banner comments, each starting "job N:" followed by the stage it covers. The stages are step one (company and people), step two (time, places, riders and car), more needs, fare, and confirm, edit, submit, again. The stage name already says everything a reader needs, because the test method names like stepOneFromTheMainScreenPicksCompanyAndPeopleAndChecksTheBooker and fareAsksBeforeLeavingAndReturnsThePriceSettlementAndDriverCollection carry the meaning. The "job N" prefix adds nothing. It is also an ordering that has to stay correct by hand, and it refers to something outside the file that a reader cannot resolve.

I will strip only the "job N:" prefix from each of the five dividers and keep the stage wording and the dashed banner style. Renumbering or reorganising the groups would solve nothing, because any numbering brings back the same upkeep. The dash runs stay as they are, so the banners become a little shorter than before. That is cosmetic and not worth fussing over. No test bodies, assertions or annotations change, so test behaviour is untouched and there is nothing new to pin down. Running the existing suite will check that the file still compiles and passes. Other files in this change probably carry similar job numbering in comments, and those should get the same treatment so the wording stays consistent.